DialogHelper logs its analytics events, the "cartPurge" event on a country switch and the "TaxationClick" event, by reaching into an internal member of the Firebase Analytics object with an unclear name. Events should go through the public Firebase Analytics logging call, so they keep working and the code stays readable.

DialogHelper logs two events today. One is "cartPurge", with a bundle holding the category and label for a switched country, sent when the dismiss dialog is allowed. The other is "TaxationClick", sent when showTaxationBtn is set. Both calls go through `firebaseAnalytics.a.zza(...)`. That reaches into an internal field and method of the analytics object with unclear names, and it relies on implementation details instead of the public API. Other places in the project, such as CartAdapter and SavedCardsFragment, are moving to `logEvent`, and the new UserViewModel already calls `App.firebaseAnalytics.logEvent`. I'll do the same here for consistency.

I keep the event names, the bundles and the conditions unchanged. Only the call itself changes to `logEvent(name, bundle)`, so the events sent stay the same. A test should check that "cartPurge" and "TaxationClick" still reach analytics with the same bundle contents, and only under their existing conditions. I should probably also search the project for any remaining `.zza(` analytics calls.